When a chat contains a message that is neither text nor an image, such as a voice message, the chat screen has no usable row for it, and the conversation list can show leftover text for it. Such messages should appear as ordinary rows with empty text in both places.

Today getItemViewType in IMChatAdapter returns view type 0 for any message that is neither TXT nor IMAGE. Per the existing comment, createView returns null for that type, so a voice message gets no proper row. I could add a dedicated view type and layout for each kind of message. That is more than is needed now. Instead I reuse the text rows: ITEM_MSG_RIGHT when isMine(getFrom()) is true, otherwise ITEM_MSG_LEFT. Because recycled holders may still carry an earlier message's text, convert needs a final branch that sets textview_chat_msg to an empty string. The avatar and nickname handling after it stays as it is.

MessageAdapter needs the same fix for textview_message_summary, so a recycled conversation row does not show a stale summary.

A test should deliver a voice message from a peer, using a receive helper that accepts a type and body. It should then check that the list summary is empty. It should also open the chat, wait for both rows, and check that the second row's textview_chat_msg is empty.